The shared player state uses audio-effect names for things that have nothing to do with effects. The flag that means "a track has been chosen" is called an equalizer toggle. The song list is called equalizer items. The current track index is called a selected preset. The value that records which screen is showing is called a bass-boost level. Anyone reading the service, the fragments or the tests has to keep translating these names, and the misleading names invite real mistakes. The fields should be named for what they hold, and playback behaviour should stay exactly the same.

PlayerState holds process-wide static fields that the service, the fragments and the tests all read and write. In practice equalizerEnabled means a track has been chosen. In onCompletion the service only starts the next song when it is true, and VirtualizerFragment uses it to decide whether to show the song-name row. equalizerItems is the song list that ArtworkLoader.loadSongs fills. selectedPreset is the current track index. bassBoostLevel is set to 4 when VirtualizerFragment builds its view, which reads as "which screen is shown" rather than a boost amount. The comments already describe these meanings, and the code has to explain its own names at every use.

The fix is a straight rename: songChosen, playlist, songIndex and shownScreen. I also rename virtualizerEnabled and bassBoostEnabled to volumeKeysHeld and inputEnabled, and reword the class comment so it describes player and screen state rather than audio effects. I considered keeping the old names and only adding comments, but the comments are already there and the confusion remains. I also considered keeping the old fields as aliases during a transition. That does not work for mutable statics, because two fields would drift apart the moment one of them is written. One rename, applied everywhere at once, is the only version that keeps a single source of truth.

Every reference has to move together. In the service that covers onCompletion, onDestroy (which resets the index to -1), playPreviousSong and playNextSong. In VirtualizerFragment it covers the visibility check, updateSongInfo and the row-tap handler. The other screens that touch these fields probably need the same treatment, and I still need to look at them. The compiler flags any reference I miss. I also want comments that mention the old names, such as the ones in onCompletion and updateSongInfo, to use the new ones so they do not point at fields that no longer exist.

Because this is only a rename, the edge cases must behave exactly as before. Completion at the last index still wraps to 0. Previous from 0, or from the -1 left by onDestroy, still wraps to size - 1. An empty list still makes that lookup throw, and updateSongInfo still swallows an out-of-range index. Tapping the row of the already-chosen track still does not restart it. None of these conditions change beyond the identifiers.

PlayerServiceTest sets up the same state the list screen does, so its setup has to use the new field names. It must keep pinning down the same behaviour. A song's end advances songIndex to 1 and plays 3.wav while songChosen is true. With songChosen false, the index moves on to 2 but playback stops. The notification's next action lands on index 1. Replaying a row after the pause fade-out, and playing after the player was released, both still work.